The app crashes when the user leaves the message fragment before its network requests come back. The responses for the message-type list, the published-message list and the carousel data still arrive after the fragment's views have gone, and the callbacks then touch those views or call getActivity() and get null. Late replies should be ignored without a crash. Separately, the carousel's page-indicator dots use the wrong colour for the non-current pages, and they should show the intended background colour.

In MsgFragment, each OkGo StringCallback.onSuccess dismisses the loading dialog, parses the body and then works with the fragment. That means filling views, or, on status 99, starting LoginActivity and calling getActivity().overridePendingTransition. An existing comment already admits that getActivity() is null if the fragment detaches before the reply arrives. The views are probably bound by ButterKnife and released in onDestroyView, so a late reply also reaches views that are already gone.

The smallest fix is to return early in each onSuccess once getView() is null. I put the check after cancelLoadingDialog so the dialog still closes either way. Cancelling the requests by tag in onDestroyView would be neater, but ReleaseFragment's and ProductFragment's callbacks are being guarded the same getView() way, and I'd rather stay consistent with them. getView() is null both after onDestroyView and before the view exists, which covers the detached case too. With the guard in place, the comment about getActivity() being null no longer applies and can go. Error callbacks and any other places that touch views still need a separate look.

The hint dots have a different bug. ColorPointHintView takes a colour int, but we pass the resource id R.color.colorbackground, so the dots get drawn in whatever colour that id number happens to decode to. Resolving it with getResources().getColor fixes that. It runs during view setup, while the fragment is attached. A test should start a request, destroy the fragment's view, deliver the reply for each endpoint and check that nothing throws. It should cover the status 99 reply in particular and confirm the loading dialog is still dismissed.